The app's dependency wiring doesn't match the Hilt runtime that the activity and fragments now use. Activities, fragments and view models ask Hilt for their components, builders and view-model factory, but this component implements its own look-alike interfaces with unclear method names. Its builders also can't actually build anything. As a result, MainActivity and the fragments can't be injected reliably.

Separately, the Help fragment is created during injection but never handed to MainActivity, so choosing Help from the drawer fails.

The component should satisfy Hilt's real contracts, and MainActivity should receive all three fragments.

Today the component implements interfaces from local packages: the builders package, `factories.ViewModelFactories`, `inject.Provider`, `retained.RetainedLifecycle` and `modules.ApplicationContextModule`. Several of its overrides have opaque names like `a()`, `b()`, `c()` and `newViewComponentBuilder()`. It is unclear what those names correspond to. What matters is that the activity and fragment bases go through Hilt's `ActivityComponentManager` and `FragmentComponentManager`, and `FragmentComponentBase` now extends Hilt's `GeneratedComponent`, `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. So the component has to speak Hilt's vocabulary, or the casts Hilt performs will fail.

The mapping is mostly mechanical. The retained builder becomes `ActivityRetainedComponentBuilder` via `retainedComponentBuilder()`. Inside the retained component, `b()` becomes `getActivityRetainedLifecycle()`, which still casts the raw `lifecycleProvider` result, and `a()` becomes `activityComponentBuilder()`. On the activity component, `c()` becomes `fragmentComponentBuilder()` and `newViewComponentBuilder()` becomes `getHiltInternalFactoryFactory()`. The fragment component's entry point then simply delegates to the activity component's method of the same name.

The lifecycle object comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead of a directly constructed class. The view-model factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the application, the two view-model keys, and a fresh view-model builder. The application is obtained through `Contexts.getApplication` over `ApplicationContextModule_ProvideContextFactory.provideContext`, keeping the existing null check. The provider type becomes `javax.inject.Provider`, which `CachedProvider` already implements.

The builders currently only have constructors, and Hilt needs to call setters and `build()` on them. I'm adding the missing pieces:
- The retained builder gets `build()` returning a new `ActivityRetainedComponentImpl`.
- The view-model builder gets `savedStateHandle(...)` and `build()`.
- The fragment builder gets `fragment(...)` and `build()`.
- The activity builder gets `activity(...)` and `build()`, passing a new `ActivityModule`.

The builder class names are crossed with the interfaces they implement; for example, `FragmentComponentBuilderImpl` is the retained builder. That is confusing, but renaming them touches every construction site, so I'm leaving it for a separate pass and only fixing the contracts. Each setter returns `this`, matching Hilt's fluent use. `build()` passes whatever was set, so a missing activity or fragment reaches the component as null. Probably Hilt always sets them first, but a test should confirm the values arrive.

The actual user-visible bug is in `injectMainActivity`. It pulls the help fragment from `eventsProvider` into a local variable and drops it. MainActivity declares `helpFragment` as `lateinit` and shows it for `nav_help`, so that drawer entry hits an uninitialized property. I'm assigning it to the field like the other two and updating the comment, since all three now come from `CachedProvider`. Because `CachedProvider` caches its first value, repeated injection hands the activity the same fragment instances. That is worth knowing when the activity is recreated.

Tests should cover four things:
- After `injectMainActivity`, all three fields are set and `helpFragment` is the provider's instance.
- `getHiltInternalFactoryFactory()` yields a factory keyed by exactly the Home and Reward view-model names.
- Each builder's `build()` returns a component carrying the activity, fragment or saved-state handle it was given.
- `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle` without a cast failure.

Other generated pieces and the base classes probably need matching renames, so I'll check them too.